Several activities compare against bare numbers where the Android framework has named constants: SDK level 24 for the FileProvider branch in the camera and crop code, and elsewhere 21, key code 4, result code -1 or 0, and layout sizes -1 and -2. Readers have to decode these numbers or rely on comments. The code should state its intent through the named constants, with no change in behavior.

In this activity, the camera intent's EXTRA_OUTPUT and the crop source URI both choose between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. That number is the Nougat level, the point from which file URIs can no longer be handed to other apps. Nothing marks it as such, so a reader has to know the mapping. I am replacing 24 with Build.VERSION_CODES.N in both places. That constant equals 24, so the comparison and its inclusive bound stay exactly as they are, and so do the authority string getPackageName() + ".fileprovider" and the fallback branch.

I want every magic number in this group gone in one pass, not just this file's, so the same substitution goes into UploadPhotoActivity's startCrop. The API 21 check becomes LOLLIPOP, key code 4 becomes KEYCODE_BACK, and -1 and 0 as result codes become RESULT_OK and RESULT_CANCELED. The -1 and -2 passed to setLayout become MATCH_PARENT and WRAP_CONTENT, which needs a WindowManager import. Comments that only explained a number go away. This is a pure rename of literals, so I don't need a new test. Existing behavior on devices below and at API 24 should stay the same.